Remote config sections are read two ways: via `getSection("...")` in the product promo presenter and via the `remoteConfig["link"]` indexer in the legal links repository. Every caller should read a section through the single `forNamespace` accessor, so lookups are consistent and easier to trace. Feature-flag behaviour must not change.

In ProductPromoViewPresenter, `showPremium` reads `wording_premium_newdeal_de` and `showPass` reads `me_promo_new_rights`, both through `remoteConfig.getSection("feature-flip")`. Each compares the result to `== true`, so only an explicit true switches the wording, and false or a missing value keeps the default. Other callers, such as RemoteConfigLegalRepository with `remoteConfig["link"]`, use the indexer instead. That gives two or three spellings for one concept. I am moving every site to `forNamespace`.

The change here is only the accessor call. The namespace name, the keys and the `== true` checks stay as they are. The nullable semantics depend on `forNamespace` returning a section whose `getBoolean` behaves like the old one. That still needs a check, and so does whether `getSection` or the indexer should be removed or deprecated afterwards. Tests should cover `showPremium` and `showPass` with the flag true, false and absent. For `showPass`, also check that `isForMale` only affects the text when the flag is on.